When a movement-type update arrives with the type already 0 and staying 0, the HUD still shows the "forced" status message, which is wrong. Only a change out of type 0 should show "forced", and only a change into type 0 should show "released". A repeat of the same type should show nothing.

Right now the message branch tests `oldType` first. If `oldType == 0`, it shows `Strings.STATUS_FORCED` no matter what `moveType` is. So an update that leaves the type at 0 still pops the forced status. The `else if (moveType == 0)` branch only fires when `oldType` is non-zero, so that side already acts as a real transition. The bug is that the first branch never checks that the type actually changes.

I'm making both branches explicit transitions: forced needs `oldType == 0 && moveType != 0`, and released needs `oldType != 0 && moveType == 0`. This is more work than just tweaking the first test, but it keeps the two cases symmetric and readable, and I'm updating the comment to say that staying at 0 shows nothing. A move between two non-zero types still shows no message, same as today. The camera `setMode` call comes before this and is unchanged. A test should cover three cases. Going 0 to 0 shows no message. Going 0 to non-zero shows forced. Going non-zero to 0 shows released.